The past-attendance screen builds its bearer header the long way in two places. It stores "Bearer " plus the saved token in a local variable, then copies that variable into the shared header interceptor. The temporary is pointless noise. Both the fetch and the approve paths should set the header directly, with behaviour unchanged, so the code reads more cleanly.

In PastAttendanceFragment, the past-attendance fetch and the approve action each set a local `authorization` to "Bearer " + PreferencesHelper.getToken(). Each path uses it exactly once, to set ApiClient.HeaderInterceptor.authToken. The local adds nothing. I want to assign the concatenated string straight to authToken in both spots. The value, the timing (after TordaZa.startTimer and before the request is built or sent) and the surrounding comments all stay as they are. A shared helper is one option, but a one-line expression repeated twice doesn't justify a new name in this fragment. No other files change, though they may be where centralising belongs.

There are no new edge cases. If getToken returns null, the concatenation still yields "Bearer null" exactly as before. A test should pin down that after each call, the interceptor's authToken equals "Bearer " followed by the stored token. It should also check that the fetch and approve requests still go out with that header.